The load-failure handling in MedRecordListActivity picks the network-failure layout by comparing the error text with a hard-coded Chinese string literal. The same failure message is used across several screens, so a copy that drifts from the producer's wording would silently send network errors to the server-error layout. The check should use the shared definition of the network-error message. The local view variable should also get a clearer name matching the other list screens.

Right now the failure callback in MedRecordListActivity returns early if medRecordListAdapter already exists, so an old list stays visible. Otherwise it inflates include_load_fail when err equals the literal "网络链接失败，请稍后再试", and service_wrong for any other text, including an empty err. It then finds ll_load_fail_view, wires btn_load_again back to the activity, and sets that view as the list's empty view. The weak point is the literal. This screen and whatever code produces the error each have their own copy of the text, and if the two ever differ, every network failure shows the server-error page.

I'll compare against BaseConstant.ERROR_NETWORK instead, the same constant I'm bringing into OrderListActivity. It probably holds exactly this message, and I still need to confirm that, and that the presenter or network layer emits the constant rather than its own literal. If either is off, the change shifts behaviour. The comparison stays an exact equals behind the TextUtils.isEmpty guard. I'm keeping that instead of a contains or an error-code check, because changing the matching rule is a separate decision.

I'm renaming mErrorView to loadFailView. It's a local variable, so the m prefix is misleading, and OrderListActivity already uses loadFailView. Nothing else in the method changes. A test should pin down that the network message yields the include_load_fail layout, that any other message or an empty one yields service_wrong, and that an existing adapter leaves the screen untouched.